After leaving the app and coming back, screen on/off events are no longer picked up, and every return to the foreground starts another ad monitor running alongside the old ones. Returning should leave exactly one screen receiver registered and a single ad monitor.

Today `EventReceiver.startScreenReceiver(this)` runs only during activity creation. The background `runAdMonitor()` task, though, is started from the try block that also schedules `pauseBeforeResume()` and `startConsentFlow()`, which is probably the resume path. If the screen receiver is dropped when the activity stops (`onStop` and `startScreenReceiver` still need a look), a restart never registers it again. Meanwhile each resume adds a fresh monitor thread. The fix is to swap where each lives: the ad monitor starts once during creation, and registration moves to a new `onStart` override that calls `super.onStart()` first. I prefer `onStart` over `onResume` so registration tracks the visible lifetime, paired with a stop.

One edge is recreation with a non-null bundle: the new instance starts its own monitor, so I should check whether the old one ends with its activity. A test should cycle pause, stop, restart, start and resume several times. After each cycle it should assert exactly one receiver for `ACTION_SCREEN_ON` and an unchanged count of `runAdMonitor` threads.